When fetching the shippable toys in the mail-toys screen fails, the list stays empty and nothing tells the user anything or offers a retry. Separately, each queue push can stack another queue dialog on top of one already showing. Show the network error layout, which retries, on failure, and keep at most one queue dialog.

Today loadToys clears the adapter and fetches, but onFailure has an empty body. A failed request leaves an empty list with no feedback, and the Javadoc even admits that it "shows nothing". The screen already has mNetworkException, the error layout that tries again, so in onFailure I make it visible. I guard that with the same isDestroyed/isFinishing check the success path uses, so a late reply doesn't touch a dead activity. I also update the doc comment. Whether the success path hides the layout again after a retry still needs a look.

The other problem is in showQueueDialog. It checks isAdded() on a fragment it has just created, which is always false, so every message adds another dialog under "queue". The real question is whether the fragment manager already holds something under that tag, so findFragmentByTag("queue") == null is the correct guard. The same pattern sits in the other activities that show this dialog, so they get the same fix. A test should check that two queue messages in a row leave only one fragment tagged "queue", and that a failed fetch makes the error view visible.